On the add-money-to-wallet screen, the amount check only rejects an empty field or exactly "0". Entries such as "0.0", "00" or "." get past the check. Text that is not a number makes the add-wallet step crash when it parses the amount. Any amount that is not a number above zero should show the "enter a valid amount" message instead. Pressing back goes to the wallet screen but leaves this screen on the back stack. It should close it.

Right now onClick compares the trimmed amount text against "0" as a string. The existing comment admits the gap: "0.0" and "00" pass, and non-numeric text makes parseDouble inside addWallet throw. I want the check to be numeric. I'll add a small helper that parses the trimmed text as a double and returns 0 on NumberFormatException. The second branch then rejects anything that is not strictly above zero. I write the condition as !(amount > 0) rather than amount <= 0 so that NaN is also rejected, since parseDouble accepts "NaN". The empty-field branch stays first, so an empty field still gets enterAmountError and not the validity message. A string like "." fails to parse, falls to 0, and is rejected. Negative values are rejected as well. The rest of the chain, including the cart_count check, is unchanged. I'll update the comment to match.

onBackPressed starts WalletActivity but never finishes this activity, so the user can come back to a stale add screen. Adding finish() after startActivity fixes that. In the rules test I'll type "." and expect the enterValidAmountError toast. I'll also press back and assert that the next started activity is WalletActivity and that the screen is finishing. Separately, WalletActivity's failure handler steps the page back down blindly. It will get its own fix that restores the last page that loaded successfully.